In the cloud sync test, the three-step sequence that triggers a sync the way the app does and then waits for it to finish is copied out in full twice. The duplication makes the test harder to read and lets the two copies drift apart. The repeated step should live in one place, with no change to what the test checks.

In aProUserSignsInSyncsRestoresAndMirrorsADeletion, after deleting the "cloud-timer" row, the test twice sets the need_sync pref to true, calls OnlineDbManager.loadPersonalData(), and asserts that Screens.waitUntil sees need_sync turn false within 10_000 ms. The first round checks that the deleted timer comes back with interval 90. The second checks that the counts of timers, exercises and results are stable, so a repeat sync creates no duplicates. The blocks are identical, and that invites a later edit to only one of them, for example to the timeout.

I'll move the sequence into a small private static helper in the test class with a short comment saying it mimics the app starting a sync when need_sync is set and waits for it to end. I'm keeping the assertTrue inside the helper so a timeout still fails the test the same way. The pref key, default and timeout stay exactly as they are, and the assertions around each call stay unchanged. Nothing outside this test needs to change, and the test's checks are the same as before.